The shared helper that sets up the screen header (title, back button, search icon hidden) is named as if it only serves list screens. Yet About, Settings, Birthday Card, More Apps and the tab screens use it too. The name misleads readers, and it should describe what the helper actually does.

The static helper `setupList` in DialoguesByCategoryActivity sets the header title in `tv_header_name`, hides `iv_search`, and wires `iv_back_home` to a click listener. Its own doc comment calls it the header of the list screens. Callers include AboutUsActivity, SettingActivity, BirthdayCardActivity, MoreAppActivity, ProfileTabActivity, UpcomingBirthdayActivity, DialoguesActivity and DialoguesByMovieNameActivity. Many of these are not lists, so at those call sites the name says the wrong thing. I am renaming it `setupHeader` and leaving the body and signature as they are.

I could move it into BaseActivity, but that widens the change, and I don't know how BaseActivity is used elsewhere. A rename keeps this purely cosmetic. Every caller has to switch to the new name, and since the method is package-private and static, the compiler will catch any I miss. Behaviour is unchanged, so the useful check is that each screen still shows its title, hides search, and has a working back button.